The weather page presenter calls utility helpers, such as the ones that format the forecast date and log startup time, through unclear class and method names. Those calls should use the library's readable utility names, as elsewhere in the app, so the code is easier to follow and maintain.

When a city and context are present, the presenter opens ForecastActivity with a "cid" extra. It builds a "weatherDate" extra by formatting the date with the "yyyy-MM-dd" pattern through com.blankj.utilcode.util.b0_2.a. At the end of initialization it logs the elapsed time through o_2.i with the "FWFW" tag and the message "WEATHER initialized". Neither name says what it does. The other screens are moving their calls of the same kind to LogUtils, GsonUtils, BarUtils and RxBus.

I'll switch these two calls to TimeUtils.date2String and LogUtils.i. I'll keep them fully qualified, as they are now, instead of adding imports, so the change stays small. The pattern "yyyy-MM-dd" must not change, because the forecast screen probably reads that string back. The tag and arguments of the log call stay the same. I still need to confirm that the date2String(Date, String) overload exists in the library version the project uses, and that it formats the same way, including locale. A test should check that the weatherDate extra for a known date equals the expected "yyyy-MM-dd" string, and that cid is still passed.